In the document source sheet, the three rows (camera, gallery, files) pass their secondary text to `SourceRow` under a parameter name that no longer fits how the row is defined. The call sites need to match the row's current API so the sheet compiles and each option still shows its explanatory line.

`DocumentSourceSheetContent` builds up to three `SourceRow` entries. Each gets an icon, a title, a short Turkish helper line and a click callback. The camera and files rows sit inside some surrounding condition, probably availability checks, and the gallery row is always shown. All three pass the helper line through a `subtitle` argument. `SourceRow` is being reshaped so that this text is called `description`, which probably also fits how it is announced to accessibility services. That makes the existing named arguments wrong. I am renaming at the call sites rather than keeping a `subtitle` alias on `SourceRow`, because two names for one slot would only confuse later callers.

The strings, icons, titles and callbacks stay exactly as they are. Only the argument name changes. I still need to look for any other `SourceRow` callers elsewhere, and at previews, that use the old name. A UI test should check that each row still shows its title and its helper text, for example "PDF veya görsel" under "Dosyalardan Seç".